In the points-exchange list, tapping a record or its logistics link ("物流") opens the order detail or logistics screen, but that screen does not find the record. Other entry points have the same problem: the points shop, a goods card in chat, the points goods detail and push notifications. Each target screen should get the right record or goods id so it loads the correct data.

In this adapter the item click puts good.getId() into the "recordId" extra for IntegralOrderDetailActivity. The logistics icon and the logistics text both put it into "dataId" for LogisticsInfoActivity. I think the receiving activities read these ids with getLongExtra. If getId() returns some other type, such as an int or a String, the lookup finds no long under that key. It falls back to the default, and the screen queries the wrong record without any error. Wrapping the value in Long.valueOf makes the extra a long whatever getId() returns. I prefer this to changing the readers, because several screens consume these keys. The same mismatch turns up in IntegralOrderDetailActivity, IntegralGoodDetailActivity, IntegralGoodsAdapter, GoodMessageProvider and JPReceiver, so I fix each sender the same way.

In JPReceiver the push payload values are strings, so Long.valueOf parses them. A missing or non-numeric goodId or shopId would then throw, and that needs a check. The v.getTag() != good.getId() guards stay as they are here. A Robolectric test should open each target from its entry point and assert that the launched Intent carries the expected long id.